SearchActivityTest checks the search screen through the app's internals, not the way a member meets it. It taps a category row with a programmatic click. It reads book titles straight out of the adapter's model objects. On the "no books" case it only counts the children of the empty-state layout. So the tests pass even if the rows never lay out on screen or the empty state shows the wrong message. They should instead tap the way a person taps and assert on the text a person actually sees: the three book titles in the list, and the "no book found" message.

Today openFromCategoryRow waits for the first CategoriesAdapter row and calls performClick on its itemView. categoryPresetListsTheCategorysBooks waits for getAdapter().getCount() > 0, then builds a list from each BookResponse's getTitle in the adapter's books and compares it to an exact ordered list. The empty case asserts that noDataLayout has exactly one child and that the adapter count is zero. None of this proves what is on screen. The adapter can hold books whose rows never reach mListView, and a single child in noDataLayout says nothing about which message it carries.

The sibling tests (home lists, categories, search tab) are moving to the shared Person helper. It offers tap for input and texts for reading visible text. I'll do the same here for consistency. The category tap becomes Person.tap on the row's itemView. The books check becomes Person.texts(search.mListView). The empty check compares Person.texts on noDataLayout with the single string R.string.no_book_found, read through search.getString. That means importing R and Person and dropping the BookResponse import.

The waiting condition needs care. Rows lay out after the adapter fills, so waiting on count > 0 would let texts run against a partly empty list. I'll wait until the adapter count is 3 and mListView has 3 children. The list may also show other text per row, such as authors, so an exact equality on texts would be brittle. I'll use assertTrue with containsAll on the three titles and put the seen list in the failure message, so a miss is easy to read. That drops the ordering check the old assertion gave; order on screen isn't what this test is about. The page-title check on "Novels" stays as it is.

For the missing category, the existing wait already covers noDataLayout being visible and noDataText being gone. The zero-count assertion stays. The new text assertion pins down that the visible message is exactly the no-book-found string and nothing else. That is stricter than the child count it replaces.